The terminal-transfer screen's contract no longer matches its presenter. The presenter implements `loadOrg` and `loadTerminalsInOrg` with page index before page size, and it delivers a plain `CommonResponse<ArrayList<TerminalsInOrgResponse>>` to the view. The contract still declares the old `get…` names, the old argument order and a wildcard response type, so the module does not compile. The contract should describe what the presenter actually does.

Right now `TerminalTransferContract.Presenter` declares `getOrgInfo(req)` and `getTerminalInOrg(req, pageSize, pageIndex, isDirty)`. The Kotlin presenter overrides `loadOrg` and `loadTerminalsInOrg(request, page, pageSize, showProgress)`, so its overrides have nothing to override. Its success callback now casts to `CommonResponse<ArrayList<TerminalsInOrgResponse>>`, but `View2.showTerminalsInOrg` still asks for `CommonResponse<? extends ArrayList<…>>`. Sibling contracts are being moved the same way: TransferRecord gets `loadTransferRecords` with index before size, and the Deposit and TransferAgents views drop the wildcard. So I rename both presenter methods, swap the declared parameter order to pageIndex then pageSize, and use the concrete generic type on the view.

The `DefaultImpls` helper calls the presenter method directly, so its call has to move to `loadTerminalsInOrg`. Its masking rule stays the same: bit 8 forces `isDirty` to false and every other argument passes through untouched. The helper hands its arguments on in its own `pageSize, pageIndex` order, so its argument order against the new parameter order still needs a look, along with any callers of the old names. A test should check three things. The presenter has to compile against the contract. The page passed to `loadTerminalsInOrg` must reach `showTerminalsInOrg`. Mask 8 must still send `isDirty` as false.